The video web screen has four problems. Any page the user reaches by following a link inside the video page can use the app's JavaScript bridge: it can set the title, show toasts, request a WeChat merchant transfer or close the screen. Only the video page that was opened should be able to do this. Plain-HTTP resources inside an HTTPS page load without limit. When a network request fails, nothing tells the user. In fullscreen, tapping the video does not reliably show or hide the controls. The fix is needed in this screen and in the other video screen.

Today, handleJSBridgeMessage passes every message to processJSBridgeMessage, whatever document is loaded in the WebView at that moment. The bridge is tied to the WebView, not to a page. If the user follows a link to another site, that site can call merchantTransfer or closePage just as the video page can. I want the bridge to act only for the host of the URL the screen was opened with. So I parse the host of video_url when I load it and keep it in a field. Each message is then checked against the host of webView.url. JavascriptInterface calls arrive on a background thread, and WebView methods must be called on the main thread, so I do the check inside runOnUiThread. This also means processJSBridgeMessage now runs on the main thread. I still need to look through its handlers to make sure none of them blocks there.

I compare hosts, not full URLs, because the video page may move between paths or change its query string on the same site, and those moves must keep working. The comparison is exact, so a redirect to a subdomain would make messages be ignored. When video_url is empty, the fallback URL is loaded and the stored host stays null. Every message is then dropped, and I need to look at that case separately. Messages that are ignored get a warning log, so a page that stops reacting can be diagnosed.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to COMPATIBILITY_MODE rather than NEVER_ALLOW. Video sites often still serve some media over plain HTTP, and compatibility mode lets that kind of content load while refusing plain-HTTP scripts.

In the question-fetch request, onFailure has an empty body, so a network error leaves the user with nothing. A warning toast that includes the throwable's message is enough.

The fullscreen tap bug is in dispatchTouchEvent. It first checks for fullscreen and schedules a controls toggle on every ACTION_UP, and only then calls super. The video view has its own touch listener that also toggles the controls. A tap on the video therefore toggles twice and nothing appears to change. I will call super first and keep its result. I schedule the delayed toggle only when no view handled the event, and then return that same result. Taps on empty areas of the container still toggle the controls, and taps on the player are left to its own listener.

The same bridge, mixed-content and onFailure changes apply to VideoActivity. The tests should check three things. A page on another host cannot trigger a transfer or close the screen, and after the original URL is loaded again, closePage finishes the activity. The mixed-content mode reads as compatibility mode. Two taps on a clickable fullscreen view hide the controls and then show them again.